The test classes under the my.view package poll for async results through the polling helper on MyTab. That wait logic should be a shared utility that other test packages can reuse, not something tied to one test fixture. The tests should otherwise behave exactly as they do now.

Right now every activity test here statically imports `until` from `MyTab`. They call it with a condition, such as a recycler row count or `form::isFinishing`, and it blocks until the background request lands. The helper works, but it sits in a view-test fixture even though nothing about it is specific to the My tab. Tests in other packages would have to reach into `MyTab` to use it. I'm moving the wait into `Account` as `waitFor`, which probably fits better than a view-test fixture.

The change to each test is mechanical. The import switches to `Account.waitFor` and every call site is renamed, here in SetTagActivityTest and also in the Intimate, Contribution, College, RemindUserList, MyFanse, EditeAuthInfo and ArtPhoto tests. I still need to check whether anything else uses `MyTab.until` before I delete it. `waitFor` must keep the same semantics, including whatever timeout and failure behavior `until` has, so the existing assertions go on passing without changes.